On the brand screen, the background lookup replaces the list that backs the adapter while the UI thread may still be reading it. The adapter is only notified later. The list view can see a changed dataset without a notification, which can crash or show wrong rows. Each brand photo stream is also left open after decoding. The list should change only together with its refresh, and streams should be released.

Right now the worker thread in BrandActivity assigns the result of Worker.getBrandByCategory straight to the arrayList field. Only afterwards does it post a runnable that calls listAdapter.notifyDataSetChanged. Between those two steps the ListView can lay out or scroll against the new list while still holding the old count, and Android rejects that kind of unnotified change. The fix I want is to keep the lookup off the UI thread but hold its result in a final local, then make the field assignment the first thing inside the UI runnable, right before the notify. I prefer this to locking or copying into the existing list, because the adapter is then only ever touched from one thread. The comment above the thread needs rewording to match. The same pattern is probably used in the other list screens, so those need the same treatment. Separately, the InputStream that the brand photo loader gets from URL.getContent is never closed after BitmapFactory.decodeStream, so I close it right after decoding. A test should check that arrayList changes only on the main thread, in the same step as the adapter notification.